The fields in the space-editing activity have names that say nothing about what they hold. The raw JSON from the space fetch sits in something called "pendingText". The save response sits in "spareText". The content typed by the user is "commentText", even though it is not a comment. The per-image description is "sendText". The save runnable is named as if it sends a comment. Anyone reading the activity, its fetch and post tasks, or its message handler has to trace every use to learn what a field means. I want the names to say plainly what each one holds, with no change in behaviour.

The activity keeps its state in package-visible fields, and three helper classes share them. MySpaceFetchTask stores the result of HttpUtil.fetchUrl into pendingText and then posts message 0. MySpacePostTask reads commentText as the "content" parameter, stores the save response into spareText and posts 4612. MySpaceMessageHandler checks pendingText and spareText for emptiness and parses them as JSON. Inside the activity, the broadcast receiver writes the "sendStr" extra into sendText and copies it into imageTexts for the matching slot. The click handler for rightTxt trims the EditText into commentText and starts sendCommentTask.

None of these names matches its use. pendingText is not pending text. It is the raw space response that the handler turns into the media list. spareText is the JSON reply from the insert-space call. commentText is the space content sent under the "content" key. sendText is an image description that came in over the broadcast. sendCommentTask runs MySpacePostTask, which saves the whole space. The misleading names make the handler especially hard to follow, because two fields named "text" are both being parsed as JSON.

My plan is a straight rename. pendingText becomes spaceJson and spareText becomes saveSpaceJson, so each matches the request it comes from. commentText becomes contentText to match the "content" parameter. sendText becomes imageText because it feeds imageTexts. sendCommentTask becomes saveSpaceTask. The initial values stay as they are, so spaceJson, saveSpaceJson and contentText still start as empty strings. The handler's isEmpty checks for "no server response" then behave the same as before. I could fold the fields into a small state object or pass the results through the Message. That would change how the tasks and handler communicate, and it is not what I'm after here. Keeping the fields as fields keeps the change mechanical.

Because the fields are shared across classes, every reference has to move together. That means the fetch task, the post task, the two handler branches (0 and 4612), the click handler and all six cases in the receiver switch. The explanatory comments also name the fields, including the ones about the old value surviving an exception and an empty value meaning no response. Those comments need updating too, or they will point at names that no longer exist. The "sendStr" extra key in the receiver is a wire contract with whoever sends the broadcast, so it stays. Only the Java field it lands in changes. The "content" form key also stays as is.

I need to look for any other class in the package that touches these fields, since they are not private. The compiler will flag anything I miss, because the old names will simply disappear. Reflection or string lookups would not be caught that way, though they seem unlikely for fields like these.

No behaviour should change, so a test should pin down the existing flow. An empty fetch response shows the "服务端未响应" toast and leaves mediaList empty. A parseable save reply shows "保存成功" and finishes the activity. The trimmed EditText content arrives as the "content" parameter. A broadcast for a given image id fills the matching imageTexts and imageUrls slot.